Color resource lookups in the app are spread across more than one holder, such as ColorResources and CommonColors in at.calnoren.common. The toolbar and spinner label colors should all resolve through one consolidated color resource holder. That way colors stay consistent and one definition is easier to maintain.

Right now ToolbarScrollUpdater imports at.calnoren.common.ColorResources. When the image scrolls out of view and the toolbar collapses, it uses ColorResources.colorPrimary as the toolbar background. The spinner listeners, VisibilitySpinnerListener and ColorSpinnerListener, instead take CommonColors.mp_grey for their reset label color. Each call site is tied to whichever holder it happened to use. I'm moving all of them to the single holder, ColorRes2, which needs to expose both colorPrimary and mp_grey.

The behaviour should stay exactly the same. ContextCompat.getColor is still called with the same activity context, and only the source of the resource id changes. The swap is mechanical: one import and one reference per file. Other files probably still refer to the old holders, so I need to search the project for ColorResources and CommonColors before retiring them. A test should check that the collapsed toolbar still gets the primary color and the reset labels still get the grey.